The hand-evaluation methods in the Player class reuse the generic name `temp` for several different things. It names a card value returned by `getNumWhichHaveOccurence`, the ace found by `containsAceOfSuit` in `flush`, and the collected cards in `getAllCardsOfSameSuit`. When reading the pair, two-pair, three-of-a-kind and full-house logic, you cannot tell what the variable holds without tracing where it was assigned. I want these locals to have names that say what they hold. This is a readability cleanup only, so the hands the methods produce must not change.

Several evaluation routines in Player follow the same pattern. They call `getNumWhichHaveOccurence(arr, n, exclude)` to find a card value occurring n times and store the result in an int called `temp`. If that value is not -1, they loop over `arr` and add every card whose `val` matches to `fiveCards` and `mainCards`. In the two-pair and full-house paths, the same `temp` is fed back as the exclusion argument to look for a second group. Elsewhere `temp` means something else entirely. In `flush` it is a `Cards` holding the ace of the flush suit, or null. In `getAllCardsOfSameSuit` it is a `Vector<Cards>` that collects the matching cards before they are copied into the result array.

The problem is purely one of naming. Three different types and meanings share one placeholder, so reading any of these blocks means going back to the assignment to learn what `temp` is. The two-pair and full-house blocks are the worst. There `temp` is reassigned from the first group's value to the second group's value, and the comparison `arr[i].val == temp` means a different thing in each loop.

For the int case I'll use `num`. It is a card value, a number, and the name matches what `getNumWhichHaveOccurence` returns. It stays short enough for the repeated `arr[i].val == num` checks. In `flush` the variable is `ace`, because that is exactly what `containsAceOfSuit` yields, and `ace != null` then reads as the question being asked. In `getAllCardsOfSameSuit` it becomes `sameSuit`, mirroring the method name.

I considered going further and pulling the repeated "add all cards of this value" loop into a helper, since that loop appears many times. I'm holding off. That would change structure rather than names, and this task is only about names. A helper would be a separate change worth doing on its own.

Scoping needs care. Each `temp` I'm renaming is a local declared inside its own method or branch. Some methods declare `int temp` in an else branch and again after the if/else. That compiles today because the inner declaration's scope ends with its block, and renaming both to `num` keeps that the same. I need to rename every use inside each scope consistently, including the reassignment `temp = getNumWhichHaveOccurence(arr, 2, temp)`, where both the target and the argument must become `num`. I should also check that `num` doesn't collide with an existing field or local in those methods. A collision with a field would not break compilation, but it would read confusingly. Comments that mention `temp` should be checked too. The flush comment talks about the suit's 1, not the variable, so it can stay. Nothing outside these method bodies refers to the locals, so no other file changes.

Since nothing about behavior changes, a test should confirm exactly that the evaluations are unchanged. Useful hands are a single pair, two pair, three of a kind, and a full house where the pair search has to skip the trip value. I'd add a flush containing the ace of its suit, which should pick 1,12,11,9,7 from suit values 1,4,7,9,11,12, and a flush without that ace. Each should assert the same `fiveCards` and `mainCards` contents as before. If such tests already exist, running them before and after is enough. If not, adding them now protects the later extraction of the repeated loop.